Several room-related classes this seat view depends on have had their public APIs reshaped. The video-mode manager, room data center, seat and member user models, and CP relation entries now expose simple properties instead of getter/setter methods. The sound/animation switch manager now exposes accessor functions instead of properties. Some string values also have different nullability than before. Because of this, the room theme seat view no longer builds. Update it so it compiles against these APIs and keeps the same behavior for CP/best-friend animations, seat menus, mute handling and the online member list.

Right now the seat view calls `VCRVideoModeManage.isVideoModeOpen()`, `RoomDataCenter.instance.isRemoteMute()` and `isMuteSeatOptionEnabled()` as methods. It calls `seatInfo.isMute()`/`setMute(false)`, `isLocalMute()`, the member's `isMicMuted()` and the relation entry's `isCp()` the same way. It also reads `VCRTurnOffSoundAnimManage.playCPBestFriendAnimationSwitch` as a plain property. Those classes have moved on, so each of these call sites breaks. The neighbouring seat view, anim view and VAP view are being adjusted the same way: property access for the flags and `getPlay...Switch()` for the sound/animation manager. So I am following the shape those types now have, not inventing one.

Most of the work is mechanical. Every boolean getter becomes property access: `isVideoModeOpen`, `isRemoteMute`, `isMuteSeatOptionEnabled`, `isMute`, `isLocalMute`, `isMicMuted`, `isCp`. In `onMyMicMuteChanged` the `setMute(false)` call becomes an assignment, `isMute = false`, inside the same `if (this.isMute)` guard, so the reset only happens when the flag is set. The CP/best-friend guard switches to `getPlayCPBestFriendAnimationSwitch()`, and the early return and log message stay as they are. I am not rewriting any conditions. Both connector visibility checks still require `noSudGameShowAnim` together with video mode off. The seat menu still adds the mute entry only when the option is enabled, and labels it from the seat's current mute state. The mute click still sends the negated state to `seatMute`.

Nullability needs real attention. The relation entry's `animationUrl` now comes through as nullable. The code right after it calls `tempSvga.isBlank()`, which would not compile on a `String?`. I could make the blank checks null-safe (`isNullOrBlank`), but that spreads nullability through the nested branches. Defaulting to `""` at the point of reading keeps the existing blank-check logic working unchanged, because a null URL behaves exactly like an empty one and takes the blank path. Going the other way, the online list's `users` list and `setRoomThemeList` move from `MutableList<String?>` to `MutableList<String>`. That probably matches a `RoomThemeOnlineListAdapter` whose constructor now takes non-null strings. I need to check that whatever code fills `users` inside the `CopyOnWriteArrayList` loop only adds non-null ids. If a member id can still be null there, it has to be filtered or skipped rather than force-unwrapped.

The debug logging in `onSeatClick` uses the same accessors, so those string templates change too. The member lookup keeps its safe-call chain (`?.isMicMuted?.toString() ?: "null"`), so a missing member still logs `"null"` instead of crashing. The CP scan over `map` also just switches to `it.isCp`. Its `containsKey` and `let` guards stay as they are.

Other parts of the project need attention as well. The seat view, anim view and VAP animation view have matching accessor changes. Anything else that still calls the old getter forms, or passes nullable strings into the adapter or the VAP `cpHeadMap`, will surface at compile time. I will walk the remaining compile errors rather than assume this file is the last one.

For verification, compiling is the main gate. Beyond that, a test should cover a few behaviors. A relation entry with a null `animationUrl` and `isCp` true takes the same blank-URL path as an empty string. The CP/best-friend animation is skipped when the switch function returns false or video mode is open. The mute menu label flips with `seatUser.isMute`, and tapping it passes the inverted value. When a mic-mute message arrives for a seat whose `isMute` is true, the flag is cleared and the mic icon follows `isLocalMute`.